On the login screen, choosing "register" (event 1401) opens a register form. The follow-up action 32 then logs in with a register flag. That path is separate from normal login (1402, then action 31), which passes a different flag. Registering needs the same account and password fields as logging in, so I want both buttons to use one form and one confirm path, with the server call still told whether this is a registration or a plain login.

Separately, many handlers read per-UI state but get a fresh state object each time. Values such as tab choice, toggle state and page data do not survive between calls. Those values must persist on the UI.

Right now the login-screen handler branches on the focused widget's event. For 1401 it builds GameForm.createRegisterForm and attaches it to the UI. For 1402 it builds GameForm.createLoginForm from GameWorld.tempUsername and tempPassword. When the form is confirmed, the layer action comes back as 31 or 32. Case 31 closes the UI, refreshes UI type 99 and calls GameWorld.doLoginServer with 0. Case 32 does the same steps in a different order and passes 1. Apart from the form and the order of steps, the two flows differ only in that flag, so I can fold them into one. Both buttons open the login form, and the single confirm case picks the flag.

For that, the UI has to remember which button started the flow. The natural place is the per-UI UIObject, in intValue1. That exposes a real problem. As I understand it, UIObject.getUIObj(ui) always makes a new object rather than returning the one the UI already holds. If I set intValue1 when 1401 or 1402 fires and read it back in case 31 through getUIObj, I would read a fresh object. The flag would always come out as plain login.

The same bug is probably already biting the other callers. Examples are the 1502/1503 mission-panel toggle, the 3705 view toggle that flips intValue1, the item picker that hands an item to parentUI through setItem, and the chat menu that stores a ChatMsg. Each writes into a throwaway object. So I'll add a small private static helper in this class. It returns ui.getUIObject() when that is non-null and falls back to UIObject.getUIObj(ui) only when the UI has none. Then I'll route every getUIObj call in this file through it.

I could change getUIObj itself to reuse the existing object, which might be cleaner. But other files may depend on its current always-new behaviour, and I don't want to change semantics outside this file without auditing them. A local helper keeps the fix contained. That still needs a look later: whether getUIObj stores the new object on the UI is something I should check. If it doesn't, the fallback path still loses state on the first write. On later calls it works only if something else attaches the object.

The edge cases are these. In case 31 I read the flag before ui.close(), in case closing tears down the UI's object. I keep the old order of 31: refresh UI 99, then log in. Case 32 used the opposite order, so registering now refreshes first. That seems harmless but is worth watching. Any other path into 31, apart from the 1401/1402 buttons, reads whatever intValue1 holds, which is 0 unless it was set, so it falls back to plain login. Only an exact value of 1 means register, and anything else maps to 0. createRegisterForm and action 32 are probably no longer reached from here. Their other callers, and whether the login form confirms with 31, still need checking.

A test should pin down several things. Pressing 1401 and then confirming calls doLoginServer with 1. Pressing 1402 and then confirming calls it with 0. Switching between them on the same UI updates the flag. It should also check that values written through the helper, such as the 3705 toggle or an item set on parentUI, are visible on the next call instead of being reset.